The support dialog never appears. The whole body of the support dialog composable, including the recomposition restart, is commented out because the content lambda that draws the dialog does not compile. Its types and helpers do not match what the rest of the UI code provides. I want that content class to compile against the real shape, font-family, text-unit and image helpers, so the dialog can be turned back on and shows its icon, title, body, main button and decline text. Parts that depend on code that is still unknown can stay parked for now, but they must be clearly marked.

SupportDialogContent is a Function2 that switches on a byte, switchId. Kind 0 draws the dialog card: a clipped, rounded, full-width column on a dark background holding the launcher icon, the title, the body text, a full-width rounded button, and a clickable decline text. Kinds 1 and the default both call ExtensionsUi.showInstallOptions with the three stored invokers. In the dialog composable in the other file, everything from the shouldExecute check through the Dialog call is commented out and waits on this class and ExtensionUiKt compiling, while the restart-scope update is commented out separately and waits on ComposeContentLambda4. Until this class builds, the dialog cannot be shown.

The compile failures come from mismatched types and helpers. ContentFactories.rectangleShape is stored in a TextStyleHolder, but BackgroundKt.background wants a Shape, so the local should be typed as Shape. The font argument is built with Fonts.appFont() as a FontDefaults, where the text call wants a FontFamily. I will switch to Fonts.defaultFamily() and add the FontFamily import. Sizes go through TextSize.sp, which I replace with TextUnits.sp in every text call. The icon draws through Unused.image, which should be ImageViews.image. None of this changes what is drawn. The icon stays at 72 with 20-unit corners, the title at sp(20) bold, the body at sp(14) with 0.8 alpha and sp(20) line height, the button label at sp(16), and the decline text at sp(15).

Some lines cannot be fixed yet, because what they call is not known. The ColorConstants.defaultValue read assigns a local that nothing uses. It only touches a companion, so I park it in a comment that says when to bring it back. StateUtils.render is called with a padded modifier and onSupport. I cannot find what it draws, so I park that call too, and the comment says plainly that what the dialog shows for onSupport at that spot is lost for now. I do this instead of guessing at a replacement composable. Guessing would put made-up UI into the dialog, while a marked gap is honest and easy to find later.

Kinds 1 and the default are constructed by other files that are kept out of the build, and ExtensionsUi does not compile yet. I comment out their bodies, again with a note on what they are waiting for, and have each return Unit.INSTANCE so the switch stays total. This is an edge worth watching. If anything does build one of those kinds before ExtensionsUi lands, it silently draws nothing instead of the install options. I should check which constructor sites use those kinds.

On the caller side, SupportDialog's body can be uncommented. The constructor call needs each Function0 adapted to this class's invoker type, probably through Invoker method references. The restart scope needs a real restart object that passes the same four callbacks and changed flags. The playMore/support/dismiss wiring in the host composable above it also needs uncommenting, and the classes it relies on still need a look to confirm they exist.

A test should show that SupportDialogContent compiles and that kind 0 composes without error. It should confirm the icon, title, body, button and decline strings appear, that tapping the decline text calls onDecline, and that tapping the button calls the first stored invoker. It should also check that invoking kinds 1 and 2 returns Unit without throwing, so the parked paths are pinned until ExtensionsUi is restored.